Across the app, view lookups in adapters, fragments and activities still cast the result of findViewById to the target view type, such as TextView, ImageView, RelativeLayout, or custom views like FeedImageView and AdMediaView. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. That noise hides warnings that matter and makes binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, while every view still binds to the same field or local with the same type and the UI behaves exactly as before.

In this adapter, each view holder constructor binds its widgets with the older idiom: call findViewById on itemView and cast the result. LoadingViewHolder does this for its ProgressBar. AdViewHolder does it for its AdMediaView, TextViews, ImageView and RelativeLayouts, FeedViewHolder for its TextViews and three FeedImageViews, and GroupViewHolder for its TextViews, GridLayout and RelativeLayout. The group item inflation code and bindGroupItem use the same cast-then-assign pattern for locals such as interestIcon, interestCount and downloadText, and for holder.title and holder.image.

The casts exist because findViewById used to return plain View. The project probably builds against an SDK where findViewById is declared generically, returning a type parameter bounded by View. The compiler then infers the type from the assignment target, so every one of these casts is redundant and the IDE reports it. A few lines already show the cast-free form: cardLayout is assigned from findViewById without a cast, as are colorView and clickLayout, which are held as plain View.

I am removing the casts and relying on inference, not adding a typed helper or switching to view binding. Inference is what the platform already provides. It keeps each line's meaning identical and leaves the layout XML and field declarations alone. A helper method would add indirection for no gain, and view binding is a much larger change. Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned to a typed field or local, so a mismatch between the XML and the Java type still fails with a ClassCastException at the same point as before.

The edge case to watch is any place where the return type cannot be inferred from an assignment. That is a lookup whose result is used directly as a receiver, for example calling setText on it inline. There the cast is still needed, or T would be inferred as View and the call would not compile. In this file every touched lookup assigns to a declared field or local, so inference always has a target. In the related HomeFragment code, the inline cast used to call setText on the unit view in showCustomCupDialog is left as it is, for that reason. Custom types like FeedImageView and AdMediaView infer just like framework widgets, as long as they extend View.

The same cleanup runs through the other screens: HomeFragment, CupImageAdapter, CupAdapter, DrinkingAdapter, ReminderSettingsActivity and WebViewActivity, including activity-level findViewById calls and toolbar.findViewById for the title view. Further files get the same treatment. I still need to confirm that the minimum compile SDK and support library actually expose the generic signature everywhere these calls resolve. That covers the Activity, View and Toolbar receivers. If any receiver is an older non-generic API, the cast has to stay there.

No behaviour test targets this directly, since nothing observable changes. A successful compile is the main check, along with the redundant-cast inspections no longer firing on these lines. It is also worth exercising each holder type once in the feed: loading, ad, feed card and group card. That confirms every view still resolves to the expected type, which pins down that no ID or field type mismatch slipped in.